The home page view model needs to build cleanly and run under the new screen-level tests, which drive the order screens against a local stub server. Today it relies on Java-style setters on the print-style model, which stop resolving once that model exposes plain Kotlin properties. A `when` over a response state is not exhaustive. The selected-business log line serialises the state holder rather than the logo URL it contains. The view model should compile against the current models, accept any response state without failing, and log the actual logo URL. Print-structure parsing must behave exactly as before.

The view model builds the print structure by walking a JSON object of settings. For each key it creates a print-style object and fills it through calls such as setSeparator, setSequence, setStyle, setSize, setKey, setVisibility, setAlignment, setPrice, setAll_separator and setBlock_name. Any of these fails to compile if the model class is now a Kotlin class with mutable properties, which is probably the case given the other changes. I will switch every call to property assignment: separator, sequence, style, size, key, visibility, alignment, price, all_separator and block_name. The price log line will read price directly instead of calling getPrice.

The guards and fallbacks stay exactly as they are. A missing or empty "price" still yields false. The separator, all-separator and block-name flags still default to false. A missing sequence still falls back to the loop index. Only the way values reach the object changes. The underscored names all_separator and block_name are kept because those are the property names. I will not rename them here, since that would reach into every other reader of the model.

Near the top of the class there is a `when` over a response state that only handles some branches. If the state type has more cases than those handled, or is not a sealed type at all, the `when` probably fails to compile or flags a warning, depending on how the compiler treats it. I will add an empty else branch. Unhandled states then simply do nothing, which is what already happens in practice for anything not listed. I prefer this to enumerating every remaining case, because the view model has nothing meaningful to do for them. Listing them would also tie it to the full set of result variants.

In the selected-business block, businessLogo.value is set to the image URL, or "" when there is no business or URL. The log line then passes businessLogo itself to Gson. That asks Gson to reflect over the holder object instead of a string. This likely produces noise, or may even throw under test when the holder's internals are not serialisable. Logging businessLogo.value gives the URL, or the empty string, which is what the message is meant to show.

A test on the home page should show three things. Print settings from the stub server's site settings end up in list_print_structure with the right values. A setting without "sequence" takes its index. A setting with an empty or missing "price" gets false. The screen kit builds the view models and pulls business 1 into Room and DataStore, so the business logo should also come through as the seeded image URL, or "" when none is set.